The animation helper's spring methods and the event/outcome names that feedback code relies on are getting new names. This feedback view still calls the old helper methods, so it falls out of step with the helper. It needs to use the current names while keeping the same staggered entrance and the end callback on the last item.

Right now the view animates each row twice. It calls AnimHelper.springWithDelay on the frame at position * 2000 + 300 and on the text at position * 2000 + 500. Only the text of the last item (position == count - 1) gets animEnd. The whole view enters through AnimHelper.springIn with afterEnd. The helper's entry points now go by fadeIn and animateIn. The same renaming is happening next door, where publishEvent becomes dispatchEvent and Outcome.Passed becomes Outcome.Success. So this is an API alignment, not a behaviour change. I keep the delays, the SpringSystem argument and the callback wiring exactly as they are.

One catch is the frame call, which passes a bare null as its callback. fadeIn probably has more than one overload taking a final reference argument, so a plain null could be ambiguous. I cast it to Runnable so it still picks the callback variant. The text call passes a conditional typed by animEnd, so it needs no cast. Any other callers of the old helper names still need a look. A check should confirm that only the last item fires animEnd and that the delays are unchanged.